The default grid line drawing in GridLineDrawer no longer compiles because the chart style's y-axis grid line style is probably now optional. The chart needs to build again, and the default horizontal line at y = 0 should keep drawing exactly as before.

In the default case, GridLineDrawer draws one horizontal stroke along y = 0 across the full scope width. It reads the colour and the dp width from style.yAxisGridLineStyle and converts the width with the scope's density. Square caps and the drawer's pathEffect are applied. Both reads dereference yAxisGridLineStyle directly, so once that property is nullable the compiler rejects them. Related code elsewhere is probably being reshaped as well, such as the renamed value formatting parameters.

The smallest fix is to assert non-null at both reads and leave the geometry, cap and path effect untouched. The cost is that a null style would now throw at draw time rather than fail to compile. I still need to check whether this default branch can be reached with a null style, or whether it should skip drawing or fall back instead. A test should show the default branch still draws the line from (0, 0) to (width, 0) with the configured colour and converted width. It should also pin down what happens when the style is null.